The network screen's list adapter has an unclear name and holds its rows as untyped objects, so each row is cast to a network request when it is bound. The list should be clearly named for what it shows and hold network requests directly, so that a wrong item type fails at compile time.

Right now NetworkFragment creates an EventListAdapter2 and hands it to a ListUpdateObserver. The adapter's items are a List<Any>, and onBindViewHolder casts each element to NetworkRequest. The observer is also typed loosely, as Observer<List<Any>>. The name EventListAdapter2 says nothing about network requests, and the Any typing means a stray item type would only show up as a cast failure while binding rows.

I will rename the class to NetworkListAdapter, since the class doc already describes it as the network screen's rows. I will also type items as List<NetworkRequest> so the cast goes away. ListUpdateObserver has to follow and become Observer<List<NetworkRequest>>. Whatever LiveData feeds it, probably in NetworkLogRepository, still needs a check that it now emits that type. Renaming without tightening the types would leave the cast in place, so I am doing both together. Binding and the full notifyDataSetChanged refresh stay as they are. A test should check that rows bind method, URL and status from a NetworkRequest list.